On the step card's detail screen, the calendar strip's day numbers are not properly shown: today's number can be hidden or narrower than its text. An empty bar chart also sits above the four tabs. The screen should show each day number in full and show no chart when there is nothing to draw. The detail test should guard against both problems returning.

The detail test currently checks a few things. It confirms the screen has four tabs and that the second tab's text matches the second entry of step_detail_tabs. It waits until tv_value reads 4321, the steps the server holds for today. It says nothing about the calendar strip or the chart area, so a clipped day number or an empty barchartIndicator above the tabs passes unnoticed. The fix for the layout probably lives in the detail screen's views. Here I pin the outcome in the test and update the class comment to describe it.

After today's steps have loaded, I assert that barchartIndicator is not shown. Placing the check after that wait means a chart that appears once data arrives still fails the test. For the strip, I take calendar_pager, find the page tagged getCurrentItem() + 3, and read its tv_date. A plain visibility check would miss text cut off by a narrow cell, so the test requires the view to be shown and its width to be at least the paint's measured width of its own text. DashboardTest gets the same day-number check on the home strip, so both screens are held to one rule. I need ViewPager and the assertTrue and assertFalse imports. The page tag offset is the part to double-check against how the detail strip numbers its pages.